The Flow extension named `onSuccess2` is hard to tell apart from `onSuccess`, because the name does not say that it hands back the whole `ApiResult.Success` object rather than just the body. Callers should be able to pick the right success callback from its name alone, under the name `onSuccessResult`.

In FlowExtension there are several success hooks on `Flow<ApiResult<T>>`. `onSuccess` and `onSuccessBody` pass the body of `ApiResult.Success` to the action. `onSuccess2` is inline, takes a crossinline action with `ApiResult.Success<T>` as receiver, and invokes it with the success object itself when `apiResult is ApiResult.Success`. The numeric suffix says nothing about that difference, so I want to rename it to `onSuccessResult`. That name matches the "body versus result" split the KDoc already describes.

The behaviour stays the same. Only the function name changes, and the doc comment that refers to it changes with it. Every call site of `onSuccess2` elsewhere in the project probably needs updating, and I still need to search for them. Because the function is public and inline, any external module compiled against the old name will break too, so that also needs a look. A test only needs to confirm that `onSuccessResult` receives the Success instance and passes every item downstream.